The settings entity for install-model config annotates its JSON key mappings with an unclear `br.c_2` annotation rather than Gson's standard serialized-name annotation. Keys like "install_model", "white_list" and "packages_regex" should map through the normal Gson annotation so parsing is readable and dependable, matching the other entities.

Right now NewSettingsEntity and its nested InstallModel bind snake_case JSON keys ("install_model", "white_list", "packages_regex") to camelCase properties through `@c_2` imported from `br.c_2`. What that annotation actually is isn't clear from its name. I'm moving the other entities (VideoEntity, NewApiSettingsEntity, HelpCategoryEntity and so on) to `com.google.gson.annotations.SerializedName`, and the `er.a_2` bases to `TypeToken`, so this file should use the same annotation. Mixing the two styles would leave readers guessing which mapping is in effect. Renaming the properties to the wire names is the other option, but that would ripple into every caller, so I'm only swapping the annotation and keeping the key strings exactly as they are.

`status` and `packages` have no annotation and keep relying on their property names. The existing nullable-list defaults stay as they are. A test should parse a sample JSON payload and check that installModel, whiteList and regexPackages are populated. It should also check that an explicit null list stays null.